BindingAdapters is supposed to hold helpers for bindings, adapters and view models. It has turned into a catch-all: the DAOs call it for cursor column lookups, and the click listeners and view models call it for navigation and coroutine scopes. Those one-line wrappers around library calls pull Room, Navigation and lifecycle dependencies into a UI helper and hide what the callers actually do. Callers should use the library APIs directly.

Today BindingAdapters has three thin pass-throughs. getColumnIndex forwards to Room's CursorUtil.getColumnIndexOrThrow. navigate calls Navigation.findNavController(view).navigate(directions). scopeOf returns ViewModelKt.getViewModelScope. They add no behaviour. Their only effect is that the DAO classes (ImageDao, KeyWordDaoImpl) depend on a binding package, and the helper class imports Cursor, CursorUtil, ViewModel, ViewModelKt, NavDirections, Navigation and CoroutineScope for nothing. Keeping them and adding documentation would still leave the data layer pointing at a UI helper. So I'm deleting them and dropping "DAOs" from the class comment. hideKeyboard and the image and sharing helpers stay.

Every caller has to change. The DAOs import CursorUtil and call getColumnIndexOrThrow directly for each column, including the single-item query further down ImageDao. HistoryClickListener, SearchClickListener and SearchActionDone call Navigation.findNavController(view).navigate(action). SearchClickListener uses the Kotlin viewModelScope extension, which keeps the launch on Dispatchers.Main. SearchActionDone still imports BindingAdapters for hideKeyboard, so that import stays. Behaviour should be identical. A missing column still throws, and navigation still resolves the controller from the clicked view. A project-wide search for the three removed names should return nothing. A test should still confirm that the DAO queries map columns by name and that the click handlers navigate to the expected destination.